In the up-permission phone fragment, the send-code button's click handling and the phone/code validity check call Rx operators with one-letter names (`n`, `a`). That makes it hard to tell what the code does. These calls should use clearly named operators and behave as intended.

Right now the send-code button's click stream goes through `.n(2, TimeUnit.SECONDS)`, and the validity subscription builds its boolean with `rx.Observable.a(...)` from the text changes of `phoneInput` and `codeInput` plus a `Func2`. It is unclear which operators these one-letter names stand for. Reading the intent, the button should accept the first tap and ignore repeat taps for two seconds, so I use `throttleFirst` rather than `throttleLast`. Throttling by last would delay the send and fire on the final tap. The validity check has to recompute whenever either field changes, which is `combineLatest`. Other one-letter calls in the chains, such as `.b(...)`, I leave untouched here.

A test should pin down three things. First, several taps within two seconds trigger a single send. Second, the validity flag updates on edits to either field. Third, no value comes out until both fields have emitted. `textChanges` probably emits the current text on subscribe, so the first value should appear right away.